Every screen hardcodes full server addresses into its API calls, and the addresses don't even agree. Some activities point at one host and others at another. Switching servers means hunting through many activities. We want every endpoint to come from one shared place so all screens hit the same server and changing it is a one-line edit.

In UserInfoActivity, the profile edit call (editPersInfo via API.get) and the avatar upload (uploadImg via API.post) each take a literal URL string. The sibling UserInfoBaseActivity uses the same two actions but with a different host. The other screens are also split between two hosts. The cause is simply that each activity copies its own URL. These two calls should read Config.EDIT_PERS_INFO and Config.UPLOAD_IMG from the app's Config class, like the other activities.

I could add a base-URL string and build paths locally, but that still leaves the action names scattered. Named constants per endpoint keep the whole route in one spot. The request params and callbacks stay untouched.

Config needs those constants defined. This file probably needs an import of com.belvoto.landawang.app.Config if it doesn't already have one. That's worth checking.

One edge case is CollectionJobActivity, which uses the URL as an ACache key. The cache key there must also switch to the constant so reads and writes still match.

A test should confirm that both screens send requests to the same configured endpoints.